The notification settings screen has seven switches. The bottom five (process ended, my messages, my meetings, on-site inspection, work log) do not match what the server stores. Loading a saved config shows those five as off even when they are on. Saving sends them under the wrong names, so the user's choices are lost or reset to zero. All seven switches need to load and save faithfully against the server's message config. Saving an unchanged config should still skip the request.

Right now NotifySettingAct maps its switches onto MessageConfig fields guanbi, myMsg, myHY, jiancha and workLog. The server's message config probably uses jieshu, xiaoxi, huiyi, xunjian and gongzuorizhi for those five. The new tests seed exactly those keys. The mismatch causes two bugs. On load, a key the entity doesn't know leaves the field unset, so the `== 1` check gives false. On save, the body carries names the server ignores. Only daiban and zhihui line up today. I'm renaming the entity fields to the server's names, not mapping names with serial-name annotations. The code then matches the wire format and the switch code stays a plain field read. I use MessageConfig from app.entity, and the json and toast helpers move to androidutil, so the imports change with it.

The "unchanged config" check, `body == config`, depends on every field round-tripping. If a field loads but saves under another name, the two configs never compare equal. The test should seed a config with mixed values and check that the seven switches show it in order. Toggling the third switch and saving should write jieshu = 1 and show "设置完成". It should also check that one GetMessageConfig call was made. A second test saves without changes and checks that only GetMessageConfig is called. In the two test classes, I drop the paused ShadowChoreographer. Per the updated comment, a paused one delivers no frames to a later test's Compose window.